The user profile tests cover changing the avatar but not the path where a user picks a picture from the system album. A regression there would go unnoticed: tapping the album button, getting a picture back, cropping and confirming should upload the image and update the signed-in user's head file. I want a test that signs in, walks through choosing an album picture and cropping it, and checks that the server received exactly one upload of the new head file and that the app's user record now points to it.

The existing avatar test in this class goes through another path and then checks three things: server.store().uploads records one upload for the new icon, mapp.getUser_2().getHeadFile() matches it, and the avatar view shows a Glide-loaded drawable. Nothing exercises CUserChgLogoActivity's system-album button, which launches a pick intent and then hands the result to the cropping screen. Because that flow depends on an activity result coming back, it cannot be covered just by clicking through the UI.

Under Robolectric I start CUserChgLogoActivity directly, click bt_chglogo_systemalbum, and read the started-for-result intent to check that its action is Intent.ACTION_PICK. I could stub the picker, but shadowOf(chooser).receiveResult with a file Uri is simpler and uses the real result handling. For the picture I write a real file to mapp.getImageSavePath("album.png"), using the bytes of head10002.png from the fake server's store, so the cropper decodes an actual image and not garbage. That means importing File, Files, Uri, Intent and Activity. After the result comes back, next() should give the CUserCutPicturesActivity. I click title_right_btn and wait with Host.await until the cutter is finishing, since the upload probably runs off the main thread.

The assertions check that user 10001's headfile on the server was uploaded exactly once and that the local user's head file equals it. I skip the avatar-drawable check here because the profile screen is not open in this flow.